Background work across the app runs through a custom `schedulers.IoScheduler` wrapper. Callers reach it through three different accessors (`get()`, `io()`, `getScheduler()`), so the code is inconsistent. The wanted outcome is that all IO-bound Rx chains use RxJava's standard IO scheduler directly, giving one clear way to run IO work.

Today `AdmobNativeAd` runs `loadAd` on `IoScheduler.get()`, both for `subscribeOn` and for `observeOn`. Other classes use `IoScheduler.io()` (`CollectImageCache`, `NetworkProbe`, `DohIPCache`, `DeviceIdSync`, `RecommendListModel`, `FileDownloadManager`) or `IoScheduler.getScheduler()` (`MediaDownloadUtil`). Having three names for what is meant to be the same IO pool is confusing. The wrapper is probably just a thin layer over RxJava's pool, but I still need to check that it holds no custom executor, thread naming or error hooks that callers depend on. I'll swap the import for `rx.schedulers.Schedulers` and call `Schedulers.io()` at every site.

I'm not swapping in one of the wrapper's own accessors instead. Keeping any of them would leave the wrapper in use, and the standard call says what it does. Chains that `observeOn(AppScheduler.getScheduler())` stay as they are, because only the IO side changes. I also need to look for any uses of `IoScheduler` left in other files before the wrapper can go. A test should confirm that the ad load and the other background work still run off the main thread, and that callbacks meant for the app scheduler still land there.